The `scaleAnimate` helper in `SymptomEsasInput` names its scale factor parameter `precent`. That is a misspelling of "percent", and it is wrong anyway, because the value is a scale factor and not a percentage. The name should say what the value is, so the animation code reads correctly and is easier to maintain.

In `SymptomEsasInput`, `scaleAnimate` takes a Float called `precent` and passes it directly as the target value of the "scaleX" and "scaleY" `ObjectAnimator`s. The nearby caller passes 1f, which is a scale factor where 1 means original size, not a percentage. So the name is misspelled and also misleading. I'm renaming it to `scale`, which matches what the animators actually receive and matches the "scaleX"/"scaleY" property names. I'm not choosing "percent", because that would suggest values out of 100.

The parameter is private, so only its two uses inside the function need updating. Callers pass arguments by position, so they should be unaffected, though I'll check that none use a named argument. Behaviour stays the same: the duration, `AnimatorSet` and `poss`/`concern` handling are untouched. I'm fixing similar misspellings in the same pass, `firstFroup` in `ScheduleUtils` and `applyShortcutBudges` in `BaseBadgeLoader`. A compile and the existing tests are enough, because no behaviour changes.